The logbook repository test builds its own copy of the repository by hand. It copies the wiring the app's dependency injection does: the Firestore collections, the storage instance with no bucket, and the auth instance. If the app's wiring changes, the test still passes against its own copy and says nothing about what the app really uses. The test should get the repository the same way the app does, so that it exercises the real production graph and keeps up with it.

Today the test's `repository` property builds the repository inline. It fetches the "logbooks" and "maps" collections from `FirebaseFirestore`, takes the default `FirebaseApp`, calls `checkNotDeleted()`, asserts `storageBucket == null`, wraps `d_2.c(app, null)` in a `StorageRepositoryImpl`, and passes it all to `FirebaseLogbookRepository`. The doc comment says this copies what `app/di/SwitchingProvider` does in cases 1 to 4. That is the weakness: the copy is a second source of truth. A change to collection names, the bucket choice or the storage wiring in the DI code would not show up here.

I would rather build the singleton component itself and ask it for `logbookRepository`. The generated `SingletonComponentImpl` takes an `ApplicationContextModule`, so I need a real Application context. Under Robolectric, `RuntimeEnvironment.getApplication()` gives me one. I should confirm that the provider exposes `logbookRepository.get()` and that it probably returns the interface type. I will cast it to `FirebaseLogbookRepository`, because the rest of the test may touch that concrete type. If the graph ever hands back something else, the cast fails loudly, which is acceptable.

The `@Config(application = Application::class)` annotation existed only to force a plain Application. I will drop it so Robolectric uses the app's own manifest application. That application may do its own Firebase setup, so I still need to check it starts cleanly under test. After that, the imports for `Application`, `FirebaseFirestore`, `Config`, `StorageRepository` and `StorageRepositoryImpl` are no longer needed. The existing `auth` and `storage` fields stay, because the tests use them for sign-in and storage checks. The tests themselves should still pass unchanged, which pins down that the DI graph wires the repository the way the hand-built copy assumed.